The stats database wrapper no longer lines up with the code around it. The encryption helper now exposes its key check and builder step as `hasKey()` and `applyKeyTo(...)`. The clock that stamps the first sync time is reached through `StatsFactory.converter.now()`. Callers of this wrapper expect its operations under the names `valueOf`, `AuthFailureError`, `values`, `NetworkError` and `JSONException`. Until the wrapper matches all of this it does not build against the rest of the SDK, and offline stats cannot be queued, retried or flushed. Behaviour must stay exactly as it is today.

Today the `NetworkError` class imports the encryption helper as `AuthFailureError` and calls a no-argument `AuthFailureError()` to decide whether to drop `stats_db`. It then calls `AuthFailureError(builder)` to wrap the Room builder. Its public surface is `getStats`, `getStatsLimited` (at most 25 rows), `deleteStat`, `insertStat`, `getProfileGuids`, `insertStats` and `retryStat`. `retryStat` takes the first sync time from `JSONException.values.NetworkError()` when `firstSyncTimestamp` is 0L and otherwise keeps the stored value. The helper's methods and the clock path have been renamed. The callers now use different names for these operations, so every one of these references is stale.

The new names bring a collision problem. The class is about to gain member functions called `AuthFailureError` and `JSONException`, which are the same names as the imported helper class and the old clock holder. Inside the class body, a member function with that name would compete with the imported type when the constructor call or the clock lookup is resolved. The meaning of names like these is unclear, and the shadowing is easy to misread. I'll import the helper under the alias `EncryptionHelper` and reach the clock through `StatsFactory`, so nothing in the body depends on which name wins. I'm not renaming the class itself, because other code refers to it as `NetworkError`. The member `NetworkError()` and `NetworkError(stat)` overload each other by parameter list, and the class name doesn't get in the way of either.

The behaviour has to stay the same. The database is still dropped on the IO dispatcher without waiting when the key check fails, and it is still opened through the helper. `AuthFailureError(profileGuid)` still caps results at 25. `values(stat)` still returns the row count from the delete, so 0 means no row had that `unique_key`. `JSONException(stat)` still sets the first sync time only on the first retry and uses the prefix increment that also bumps `retries` on the object passed in. `insertStats` keeps its name. Every caller of the old names needs updating, and I still need to check them one by one, because `NetworkError` is now overloaded.

Tests should cover the following. Inserting the same `unique_key` twice keeps the first copy. The limited query returns no more than 25 rows. Deleting a missing stat returns 0. A first retry sets a nonzero first sync time and increments `retries` in the stored row and on the passed object. A second retry leaves the first sync time unchanged.